ServerConfig offers three ways to get the same forum host: getHost, getServerHost and getImageHost. Callers mix them, which makes it look as if image and form traffic could use different servers when they cannot. Every caller should use one host accessor, and the redundant aliases should go.

In ServerConfig, getServerHost and getImageHost both just return getHost. getHost reads "server_host" from the private "forum" SharedPreferences and falls back to the server_host string resource. LoginActivity builds its LOGIN URL with getServerHost in both requestLogin and requestRegister. Other activities, adapters, ForumFragment and the OkHttpRequester test do the same, and TopicListAdapter alone uses getImageHost. I could keep the aliases and mark them deprecated. But they add nothing except the false hint that hosts might diverge, so I'll delete them and have every caller go through getHost. I'll also reword the class comment to say one host serves forms and images alike.

Deleting the methods means any caller I miss stops compiling. That is useful: I need to grep the rest of the project for both names and fix everything in the same pass. Behaviour should not change, since the aliases were pure delegation, so each URL keeps its "https://" prefix and its path. The existing test that sets "server_host" to localhost with a port should still resolve the host through getHost. That preference override is what a test should pin down.